When a shutdown action's OS-shutdown enabled flag matches the local system value, it is dropped from shared properties. If that value differs from the per-event default, it reads back as the default and the user's setting is silently lost. The saved value should survive a reload.

Right now the save logic writes the OS-shutdown enabled flag under nameKey in sharedProps only when isOsSdEnabled() differs from sysOsSdEnabled. Otherwise it removes the key so the local value applies. The catch is the read side. A missing key reads back as the per-event default, which isDefaultOsSdEnabled(dpgEventId) gives for the event. So when the user's choice equals the system value but not that default, removing the key quietly flips the flag on the next load.

The narrow fix is to keep the key whenever the value differs from either the system value or the per-event default. The key is removed only when all three agree. I'd rather not change the read path or always write the key, because the comment says the shared property is kept only when it differs, and I want to keep that minimal-storage behaviour. The sibling enabled flags near this block probably follow the same pattern and may need the same check, so they still need a look. A test should cover the case where the value matches sysOsSdEnabled but not the event default, and confirm it survives a save-and-load round trip. It should also check that the key is still removed when all three values match.